In the local copy operation, the rename-on-collision branch builds the new target path in a variable named `dest1`. The name says nothing about what it holds. The variable should have a clear, descriptive name, matching the sibling copy operation, so readers see at once that it is the renamed target path.

When the target already exists, `CopyToLocalOperation` asks `FileUtils.makeUniquePath` for a unique name under the parent directory. It joins parent and name with `PathUtils.joinDirPath`, using a trailing-separator flag taken from `sourcePath`. The result is written into `oi.target.filePath`, and `target` is rebuilt from it. That intermediate string is called `dest1`, which reads like a leftover numbered temporary. `CopyOperation` carries the same block, so I am renaming it to `newPath` in both places to keep them parallel.

This is a pure rename of a local variable. The value, the `joinDirPath` arguments, the assignment to `oi.target.filePath`, the `fileName` update and the log call all stay as they are. The only risk is a missed occurrence, and the compiler would reject that. No behaviour changes, so no new test is needed. Existing copy tests around name collisions should pass unchanged.